When a returned certificate is already spent, its dialog is shown by a separate, manual hop to the main thread from inside the response filtering. It should be shown on the UI thread as part of the normal response flow, in order with hiding the progress indicator, without that workaround.

Right now `onBackground()` is applied after `filter` and `map`. `onBackground()` probably subscribes on a worker thread and observes on the main thread, so the filter runs on the background thread. That is why a spent certificate (amount equal to 0.0 or balance equal to 0) posts `showDialogCertificateUsed()` through `AndroidSchedulers.mainThread().scheduleDirect`. That posted task sits outside the chain. It is not tied to the subscription, and it can run before or after `doFinally` hides the progress. Null amount or balance is not treated as spent, and that stays as it is.

I'll move `onBackground()` right after the request, before `filter`, so that `filter` and `map` run on the main thread. The view can then be called directly. I'm keeping the threading in the chain rather than adding another explicit `observeOn` before the filter, because the existing helper already does this. Moving it means the date formatting in `map` also runs on the main thread, which is cheap. When the filter rejects the certificate, the chain completes empty and `doFinally` still hides the progress. A test with trampoline schedulers should check three things: a spent certificate calls `showDialogCertificateUsed()` and never reaches the success handler; null values pass through; and the progress is shown and then hidden.